The book list screen's activity is hard to read because of its variable names. Two fields are called getClass and getSubject, which look like method calls; getClass in particular reads like the standard Object method. The intents built in the click handler are named i, o, p, q, r, s, st and intent1, and the two spinner popup windows are numbered 1 and 2 in an order opposite to their spinners. I want descriptive names throughout, so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

Two fields, getClass and getSubject, each hold the last value read from a JSON response. The response loops read a "subject" or "class" string from each JSONObject into one of these fields and then add it to subjectArray or classArray. For classes, a value is only added when its trimmed form is not empty. Naming a String field getClass is legal Java, but at a glance it reads like a call to Object.getClass(), and getSubject reads like a getter. They are data, so I rename them class_name and subject_name.

In the spinner popup setup, the code pulls the private mPopup field by reflection and casts it to ListPopupWindow once for select_subject and once for select_standard. It calls them popupWindow2 and popupWindow1, so the numbering runs backwards from the order they are fetched and says nothing about which spinner each belongs to. Naming them after their spinners, popupWindowSubject and popupWindowStandard, makes the two setHeight(300) calls obvious. The heights and the surrounding try/catch stay as they are.

The onClick switch builds one Intent per case with names like i, o, p, q, r, s, st and intent1. I name each after its destination: intent_main for MainScreenActivity, intent_profile and intent_login for the two branches of ll_profile, and intent_videos, intent_books, intent_orders, intent_awards, intent_news and intentSignOut for the rest. Renaming the single-letter i matters most, because i is also the loop index in the JSON loops in the same file. The two Intent i declarations in the profile case sit in separate if and else blocks, so they never clashed, but the shared name still hurt readability. I could have moved the repeated create, set flags and start sequence into a helper, which the near-identical cases clearly invite. I am not doing that here. The goal is naming only, and a helper would mix a behavioural refactor into a rename.

There is a real risk with the fields. getClass and getSubject may be read in other parts of this class outside the two response loops, for example when building a request or filtering books. Before renaming I need to find every use in the file, because if one is missed the build breaks. That is loud, not silent, but it still needs checking. I also need to confirm nothing outside the class reads these fields by name. They have default package visibility, so another class in the same package probably could. For the local intents, scoping is simple: each new name lives only in its branch block or, for intent_main and intentSignOut, in the whole switch block, and none of them should collide with existing names. I still check that no other local in onClick already uses one of the new names.

Nothing else should change. The flags stay the same: FLAG_ACTIVITY_CLEAR_TOP for the navigation cases, and CLEAR_TASK combined with NEW_TASK for sign-out. The sign-out order of clearing mEditor, calling finish() and then startActivity also stays. The network checks and toast messages are untouched.

For verification, a test should confirm the behaviour is unchanged rather than check names. The spinner lists should still be filled from the "class" and "subject" keys, and blank class values should still be skipped. Each drawer item should still start the same activity with the same flags, and the drawer should still close afterwards where it did before. Sign-out should still clear preferences and start the login screen in a fresh task. A clean compile plus a manual pass through the drawer items and both spinners should be enough for a pure rename like this.